The task screen's top-bar overflow menu takes its fixed content from a holder called ItemContent. That holder is named for no screen and doesn't match how the other screens group their labels. The reminder-check, calendars and settings entries and the "more" icon belong with the task screen's other labels, such as the title and notes placeholders. The calendar screen already keeps its labels with the calendar screen. The menu should take its fixed labels and icon from the task screen's own label holder, so labels are easy to find and screens are consistent. What the menu shows and does must not change.

Today TopBarMenuContent builds four DropdownMenuItem entries. Only the first text depends on state: it is a remembered composable lambda wrapping TaskFieldContent over firstState. The second, third and fourth texts are fixed lambdas read from ItemContent.reminderCheckLabel, ItemContent.calendarsLabel and ItemContent.settingsLabel. The IconButton that opens the menu uses ItemContent.moreMenuIcon. Each item's click action is remembered in its own replace group. The expanded flag is read from expanded2 on every pass.

The need is organisational, not behavioural. The task edit sheet is moving its placeholders onto TaskScreenLabels (taskTitlePlaceholder, notesPlaceholder). The calendar screen refers to CalendarScreenLabels directly. ScreenLambdas is losing its alias block, so the old lambdaNContent and colorTokenNContent names will no longer resolve. The menu should read from the same task-screen holder. I'll point the three fixed texts at TaskScreenLabels.reminderCheckItem, calendarsItem and settingsItem, and the icon at TaskScreenLabels.moreMenuIcon. I'll also fix the comment that still says the fixed texts are ItemContent values.

I could keep ItemContent and forward its fields to TaskScreenLabels. That would leave two names for the same content, which is the kind of alias layer being dropped from ScreenLambdas. Repointing the call sites is cleaner. The new fields must hold the same lambdas ItemContent held, and each one must render the same content as before. Otherwise the menu would quietly show a different label. I still need to check that TaskScreenLabels defines all four fields.

The group keys, the changed masks (54 for the items, 196614 for the icon button) and the 508 defaults mask stay as they are. Only the lambda reference changes, so recomposition should behave the same. I also need to check whether anything else still reads ItemContent before I retire it.

A test should pin down that the menu still shows four items in the same order. The first item must still follow firstState. The second, third and fourth must show the reminder-check, calendars and settings labels, each wired to its own action. The more icon must still toggle the expanded state.